The recording tests leave three things a user does untested. Recording an episode from the main screen's REC button, with no player screen open, is never exercised, because the test always opens the player screen first. Seeking inside a recording that is playing is never checked, though a file has a length to seek in. Sharing a recording checks only the URIs handed out, not what the receiving app gets from them. I want tests that show the main-screen REC saves the file, that a seek moves the position, and that a shared recording has the right type and size.

Today the save-then-cancel recording test builds a PlayerActivity once the "News" episode is set up and clicks its recordButton for both the finished episode and the never-ending live stream. So it only covers recording started from the player screen. The main screen has its own recordBtn, and a user can record from there without opening the player at all. I want the first half, the "News" episode that ends in a "File Saved" toast and a "News_Monday.mp3" file in MainActivity.recordingDir, to be driven by a click on R.id.recordBtn on the main activity. The PlayerActivity should only be built just before the "Live" episode, because the progress-dialog cancel path is still meant to come from the player's button.

For the test that plays a saved recording, the test currently stops once the bar subtitle shows "first.mp3" and the third tab is selected. A local file, unlike a live stream, can be seeked. I want to drive a seek the way the system's transport controls do, through the media session callback. The sessionCallback() helper sits in PlaybackTest today, so it needs to move somewhere RecordingTest can reach it, probably the shared RadioTestBase. The callback method name, h, is unclear; here it takes the 5000 position. After an idle, the test reads the controller's playback state through the j_2 implementation and expects position 5000. That pins down that the seek reaches the player and shows up in the reported state, not just that a call happened.

For sharing, the test already checks that the first URI is the file provider's content URI for c.mp3 and the second is a.mp3's path. A receiving app uses those through a ContentResolver. So I add two checks on the content URI: its type should come back as "audio/mpeg", and a descriptor opened in "r" mode should report a stat size equal to c.length(). That catches a provider that serves the wrong type or an empty or partial file. The descriptor is opened in try-with-resources so it gets closed, and this needs the ParcelFileDescriptor import.

None of this should change app code. If any assertion fails, that points to a real gap in the main-screen recording, seeking or sharing, and that gap needs a look on its own.